In the catalog list, two things look wrong. During gallery import onboarding, each catalog row's product-count description stays invisible. The success check icon on selected rows also never appears, even though its glyph and colour are set. On top of that, scrolling the list makes each recycled row stack up another dimming listener on the same lifecycle, so stale rows keep reacting. The description and icon should be visible when they apply, and each row should react to the dim state only once.

In onBindViewHolder, the GALLERY_IMPORT branch calls hide on categoryDescription, then fills it with the item count plus the products string. The selected-item branch sets btnIcon to the check glyph and the success colour, then also calls hide, while the unselected path calls gone. Both look like slips where show was meant, because the content is prepared only to be hidden. So in each case I'll swap hide for show and leave the gone path as it is. Further down, every bind registers a new anonymous Observer on dimmedState tied to the context lifecycle. Those observers are never removed. Since a ViewHolder is rebound many times, each holder piles up observers that all write alpha to the same itemView, and the old ones stay alive as long as the lifecycle does.

I'll keep a map from holder to its current observer. On bind, I remove that holder's previous observer from dimmedState, store the new one and observe with it. I'm keying by holder rather than position because the view being changed belongs to the holder, and positions shift. Wrapping the old observer in a null check covers the first bind. A test should check two things. First, the description and icon are visible in the matching modes. Second, rebinding one holder several times leaves exactly one observer for it on dimmedState, and a -2 value still sets alpha to 1.0 while any other value sets 0.4.